The view binder for FindAccountActivity still refers to the binding class as FindAccountActivity_ViewBinding, but that class has been renamed to FindAccountActivityBinding in the unnamed package. Until the binder follows the rename, the project does not compile and the activity's annotated views are never bound.

Right now FindAccountActivity_ViewBinder implements ViewBinder<FindAccountActivity>. The class imports unnamed.FindAccountActivity_ViewBinding, and its bind method builds a new instance with target, finder and source, then returns it as the Unbinder. The binding class now goes by FindAccountActivityBinding, so both the import and the constructor call point at a name that no longer resolves. The fix is to switch the import and the construction to the new name. The argument order and the diamond generic stay the same, so bind keeps the same behavior.

Another option would be to keep an alias class under the old name. I think that only adds indirection, and nothing seems to need the old name. I still need to search the rest of the project for other references to FindAccountActivity_ViewBinding, since any that remain would break the same way. A test should bind a FindAccountActivity through this binder and check that it returns a non-null Unbinder whose unbind call works.